The BBBusModelTest test testUpdateModelNonNullLists calls updateModel with lists typed as DeviceID and BBBusKeyAtt. Those element types no longer match what the model's updateModel accepts, so the test no longer fits the model. The test should call updateModel with the types it now takes, so it compiles again and keeps checking that empty lists still produce a non-null BBBusKeyAttInfo list.

Today testUpdateModelNonNullLists passes an empty ArrayList of DeviceID and an empty ArrayList of BBBusKeyAtt to classUnderTest.updateModel. It then asserts that getBBBusKeyAttInfoList is not null. The model's updateModel now probably takes key attributes first and non-key attributes second, as BBBusKeyAtt and BBBusNonKeyAtt lists. So the old argument types no longer match. I'll pass new ArrayList<BBBusKeyAtt>() and new ArrayList<BBBusNonKeyAtt>(), and import BBBusNonKeyAtt from the communication package next to BBBusKeyAttInfo and DeviceID.

I won't loosen the test by passing nulls or raw lists. The comment in the test says the point is that empty but non-null lists are enough for the model to build its info list. The assertion stays the same. The DeviceID import might become unused here, but other tests in the class may still need it, so I'll check before dropping it. Other callers of updateModel also still need checking.